The routebook video encoder is hard to read and review. It configures and drives MediaCodec and MediaMuxer with raw numbers and strings: a color-format integer, format key strings, encoder and muxer flags, buffer flag bits and an info return code. Its local names are leftovers like createVideoFormat, dequeueInputBuffer and th. Someone checking the encoding loop has to look each value up in the Android docs and rely on comments to learn what it means. Please make the code say what it means directly, with exactly the same encoding behaviour and output.

Today the encoder builds an AVC format at 960x540 and sets its color format to 2135033992 and its bitrate, frame rate and i-frame interval through the literal keys "color-format", "bitrate", "frame-rate" and "i-frame-interval". It configures the codec with flag 1 and opens the muxer with output format 0. In the loop it marks end of stream with flag 4, tests output buffers against 2 and 4, and compares the dequeue result against -2 to spot a format change. The comments exist mostly to decode these numbers. The locals are named after the calls that produced them, so a line like dequeueOutputBuffer = codec.dequeueOutputBuffer(...) reads oddly and hides what the value is.

Every one of these literals has a named counterpart in the platform API. The color format is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. The keys are MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL, and the mime type is MediaFormat.MIMETYPE_VIDEO_AVC. The flags are MediaCodec.CONFIGURE_FLAG_ENCODE, BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG, the return code is INFO_OUTPUT_FORMAT_CHANGED, and the muxer format is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. These are compile-time constants with the same values as the literals, so substituting them cannot change what the codec or muxer receives. I could define my own private constants in this class, but that would only add a second layer of names the reader still has to map back to the API. Using the SDK names directly is the clearer choice. I need to add the MediaCodecInfo import. The others come from classes the file already imports.

For the locals, I'll rename createVideoFormat to format, the input index to inputIndex, the output index to outputIndex, the NV21 array to nv21, and the caught throwable to error. The input index is declared in two sibling branches, one for frames and one for the end-of-stream buffer. Both can share the same name because each lives in its own block. outputIndex must keep its current scope: it is declared before the drain loop and read after it for the format-changed check, so the rename must cover every use, including the re-poll with zero timeout.

I'm deliberately leaving some values alone. 777600 is a frame size derived from the resolution and 10000L is a poll timeout. Neither has a platform name, and pulling them out is a separate decision. The catch block keeps calling CloseUtil.closeFinally and rethrowing. Only the variable name changes. The existing comments still talk about "flag 1", "flag 4" and "-2". They stay accurate but are now partly redundant, so I may tidy them later.

I should check whether the encoder is used anywhere that relies on reflection or string matching of these locals. That's very unlikely for method locals, but a quick search costs little. Nothing outside the method should need to change, since the public surface stays the same.

For a test, the point to pin down is byte-for-byte equivalence of behaviour. The configured MediaFormat should carry the same keys and values as before. Encoding a short frame sequence at a given fps should still produce a file that passes the existing ftyp header check. End of stream should still end both the drain loop and the outer loop, and a second format change should still abort. Running an instrumented encode of a few frames before and after and comparing container metadata such as duration and track count would confirm that nothing shifted.